The GPS sports test classes tag their KDoc and comments with requirement codes such as R1–R9, S14 and S15. These codes do not mean anything to someone reading the tests. The comments should describe the behaviour in plain words without the codes, so the tests explain themselves.

Right now the class KDoc in GpsRutasTest ends with "(R6)". The comment above planificarHastaUnSitioYGuardarla starts with "R5:". The sibling test classes use the same tags: GpsSalidasTest has R7/R8, GpsCintaTest has R9, GpsGrabarTest has R1–R4, and two comments there start with S14 and S15. These codes point to a numbering scheme that is not in the code, so they add nothing for the reader. They also go stale if that scheme changes. I'll drop just the tag and keep the prose description, which already says what is tested.

In GpsGrabarTest the S15 comment about Health Connect pulse sits above elMejorTramoNoSeSaleDeSusPuntos, but it belongs to pulsoYSuZona. While I'm removing the tag, I'll move that comment onto the right test. None of this changes behaviour, so no test assertion changes. The tests should compile and run exactly as before. I'll still search the other test files for leftover R or S tags.